Previewing an attachment that was just uploaded but not yet saved should work through the third-party preview (WPS) file-info callback. That callback should report the uploaded file's real name and a download address that returns its exact bytes, as it already does for saved attachments.

The preview test only covers saved attachments today. The file-info callback resolves the _w_id to a stored attachment and reports name, size, permission and download_url. A temporary upload lives in the temp file cache and is previewed with isFromCache=true and its cache path, so the callback probably needs to recognise that case and read name and content from the cache, not from an attachment record. I'm extending the test so this flow is pinned. It uploads t.docx with uploadFile.do, requests preview.do with isFromCache=true and the encoded temp url, follows _w_id to v1/3rd/file/info, and asserts that the name is "t.docx" and that download_url returns exactly DOCX.

A related fix goes into replaceHost. It currently treats the whole configured address as the host, apart from stripping trailing slashes. A deploy address with a path, such as an onlyoffice address ending in /onlyoffice, would then inject that path into rewritten urls. I'm making it take only scheme://host:port. A trailing slash is still dropped, and an address without a scheme still uses the original url's scheme. CallbackTest should configure onlyofficedeployaddress1 with a /onlyoffice suffix so this stays covered.